Several Robolectric test classes each keep their own private copy of the same helpers, such as the recursive collector of picker WheelViews. The copies drift and clutter the tests. Each test class should use one shared version from the common test base instead.

NewmapTest has a private static wheels(View, List<WheelView>) that walks the view tree. It adds every WheelView it meets, recurses into ViewGroup children and returns the list. PublishTest has a near-identical copy, along with its own click, top and activity-hand-off helpers. The base class AppTest is already gaining these view and activity utilities, and it now imports WheelView, ViewGroup and List. The shared wheels probably lives there with the same shape, so the existing calls in NewmapTest keep compiling without edits.

In this file I drop the private wheels and the android.view.ViewGroup import, which nothing else here uses anymore. Leaving the private copy would clash with the shared one, since Java rejects a private static method that hides an accessible one of the same signature, and it would keep the duplication alive. I still need to check that the base version is visible to subclasses, with protected or wider access, and matches the argument order the existing callers use. The existing map tests that pick values from the wheels should still pass unchanged. That is the check that the shared helper behaves the same as the local one did.